The shared Compose design tokens in `com.tallaria.pov.shared_ui.compose` use lower-camel names such as `santoshi` and `blackEerie`. These read inconsistently with Kotlin and Compose naming for constant-like values. The font family and colour tokens should be named in PascalCase, and every feature screen should keep compiling and rendering the same.

This file imports `santoshi` from the shared compose package and uses it as `FontFamily.santoshi` in two text styles inside `FeatureRow`. Other feature files reference the same tokens the same way, along with colour extensions like `Color.blackEerie`, `Color.blackCharcoal` and `Color.blackChinese`. The shared declarations are probably being renamed to PascalCase. Once that happens, the old lower-camel names stop resolving and every call site breaks, so this file has to move to `Santoshi` in both the import and the usages.

I keep it a pure rename with no typealias or deprecated alias left behind. An alias would let old spellings linger. `brandCoral` is still imported under its old name elsewhere, so not every token is in scope, and I need to check which names the shared module actually renamed. There is no behaviour change. The existing previews or screenshot tests should still render identically, and a compile of all feature modules is the real check.